The read-mail screen has several related problems. When the fragment's view is recreated, for example on returning from the back stack, the message body stays empty even though the mail is already loaded. Links that contain "+" or literal "%" characters are mangled before they are handled. Downloaded attachments with spaces or special characters in their names are not found, so they are downloaded again. On newer Android versions, opening an attachment can open the wrong file, or fail when the name has no extension. The screen should show the loaded mail whenever its view exists, and links and attachments should resolve correctly.

The fragment builds the mail content only when the mail arrives, so a second onCreateView finds views that nobody fills in. Since mReceivedMail survives view destruction, I call initMailView() at the end of onCreateView whenever it is non-null. In the finally block of onDestroyView I also clear mRootView, so the fragment does not keep a dead view hierarchy between instances. I still need to check that initMailView only touches views that onCreateView has just assigned, and that it tolerates running twice for the same mail.

For links, processUrlLoading passes the raw string to fixHexCharacters and then runs URLDecoder.decode on the result. fixHexCharacters already decodes too: it escapes stray "%" as "%25" and "+" as "%2B", then calls URLDecoder.decode itself. The string is therefore decoded twice. The first pass turns the protective "%25" and "%2B" back into "%" and "+", and the second pass then breaks on them or turns "+" into a space. The cleanest fix is to give each function a single job. fixHexCharacters only escapes, and processUrlLoading decodes once, on the escaped string. I keep the original value in url, because the later code probably relies on having both the raw and the decoded form. The REMOVE_LOADER_SCHEME check then sees a correctly decoded string.

isFileExists builds the expected path by lowercasing the name and replacing spaces with "%20". It does not escape anything else, so names with other reserved characters never match. I URL-encode the result with UTF-8. That also turns the "%20" into "%2520", so this only works if the download path stores names the same way. That needs a look before I commit to it. If encoding throws UnsupportedEncodingException, I return false, which means "not downloaded" rather than a crash.

The SDK R branch that picks a MediaStore Downloads entry has a weak match. It splits the file name on "." and requires the display name to contain both index 0 and index 1. A name without a dot throws ArrayIndexOutOfBounds. A name with several dots compares the wrong pieces. The contains checks can also match "report (1).pdf" or any longer name that includes the base. I replace this with an exact equality check between file.getName() and the display name, called on the file name so a null display name cannot throw. I update the comment to match. If nothing matches, the FileProvider uri computed earlier remains the fallback.

Tests should cover these cases. A link containing "+" and "%" resolves to the intended text. A link with correct %XX escapes decodes once, not twice. Recreating the view shows the body again. Attachments with spaces, multiple dots, or no extension are found and opened as the exact file, not a similarly named one.